The splash screen no longer fits the rest of the app. It refers to JSON and image-loading classes by unclear single-letter names, and it pulls the privacy prefs from a package the rest of the app does not use. Other screens and helpers now use the real Gson and Glide APIs and the shared app prefs package. The splash screen should follow the same conventions so it builds and behaves consistently, including how it handles the config reply for the splash ad.

Today SplashActivity creates a throwaway JSON helper through `g.f.a.e_2` in `onPostHandle` and loads the ad drawable through a chain like `g.c.a.c.a(...).d(...).a(adImage)`. Those names are unclear, and the same JSON helper is being replaced by `com.google.gson.Gson` in ApiResult, ObjectResponseParser, UploadClientLog and the fee and water screens. Image code elsewhere now uses Glide's own classes. So I'll switch to `new Gson()` and `Glide.with(SplashActivity.this).load(drawable).into(adImage)`, which keeps the same with/load/into steps. The `new Gson()` result is unused, as it was before, and I'll leave that alone instead of widening the change. PrivacyPrefs moves to `app.util.prefs`, next to DictionaryPrefs and ThemeSettings, which this file already imports from there.

On `REQUEST_CONFIG`, the reply's `data` array currently goes to `AppConfigManager.saveConfig`. I'll route it to `downloadAdImage` on the same manager. I still need to check that this method takes the string array and also persists whatever `saveConfig` stored, so nothing that reads the saved config later is left without data. The drawable-null branch that falls back to the cached file under `cachePath` stays as it is. A test should pin down two things. First, a successful config reply reaches the manager with the `data` JSON. Second, a non-null drawable sets `hasAdImage` and ends up in `adImage`.